Retrying a failed attachment message in a group no longer builds. The message's attachment path, symmetric key and file nonce are nullable, but the attachment transfer and the group file upload expect non-null values. Resend must compile again and send the same stored attachment.

Right now resendFailedMessage builds an AttachmentTransfer.Prepared straight from the DecryptedMessage. It then passes message.attachmentPath to GroupsV2.sendFile. Size, MIME type and file name already fall back to defaults through the elvis operator. Path, key and nonce have no sensible default, though, and they are nullable on the message, which probably conflicts with non-null parameters on Prepared and sendFile. I'll assert them non-null with !! where Prepared is built. That places the single point of failure there, instead of inventing a fake path or key.

After that, sendFile should take prepared.attachmentPath rather than re-reading the nullable field, so the upload and the metadata refer to one value. The catch around sendFile still turns upload errors into false. I still need to check whether the Prepared construction sits inside that try, because a message missing one of those three fields will throw. I also need to check that callers only resend file messages that have them. A test should confirm that a failed file message with all fields set reaches sendFile with its original path and size.